Lambda and suspend-block classes return a project-local unit value, core.UnitValue, instead of the standard Kotlin Unit. Kotlin callers expect kotlin.Unit.INSTANCE, so these returns can fail identity checks or casts. Every such return should yield kotlin.Unit.INSTANCE.

RunTaskEffect's invoke builds the effect through create, then calls invokeSuspend directly with core.UnitValue.INSTANCE and returns that same object. invokeSuspend rethrows a failure result through support.Shared.throwOnFailure, runs the task, and also returns core.UnitValue.INSTANCE. Because the body never suspends, whatever invoke returns is what the caller sees as the lambda's result. Code that compares against kotlin.Unit.INSTANCE or casts to kotlin.Unit would therefore not match.

The fix I want is to use kotlin.Unit.INSTANCE in both places. I am not wrapping or converting the old value. Other places in the codebase probably need the same change: sibling classes such as RerunTaskEffect and the Lambda3 composables, and any imports of other local Unit aliases. After that, a project-wide search for the leftover references is still needed. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE and that the task runs once. It should also check that a failure result makes invokeSuspend throw before the task runs.